The entry points that open the licensing GUI pick their menus and screens with bare numbers such as 2, 3, 5, 6 and 101. The PD-path failure in init is raised with the bare code 5996. UIManager compares against the same numbers to choose a help set, so a reader has to cross-reference comments to learn what each one means, and a typo would silently open the wrong screen or help. I want these call sites to use the project's named screen and error identifiers. Every screen, menu, help set and error code must stay exactly as it is today.

Today APIManager drives every public entry point through UIManager.getDisplayFrame(objClientStub, menuID, disableNodes).paintScreen(screenID, response) with integer literals. OEM PD files go to menu 101 and screen 3. Everything else, including a blank path, goes to menu 2 and screen 2. Import uses 3 with nodes disabled, backup uses 6, and the report uses 5 with "PAINT_DIRECT" set to "true". The remaining entry points use 2 with nodes disabled, except that one of them sends OEM PD files to menu 101 and screen 3. When init gets a null path, it throws OvLicException with the code 5996. The only record of what these numbers mean is scattered comments.

The real problem is coupling. UIManager's help setup branches on the same absoluteMenuID values paired with disableNodes: 101 without disabled nodes gets the OEM full-install help, and 2 gets the full-install help. With nodes disabled, 3 and 101 both get the import help, 6 gets backup, 5 gets report, and 2 gets the GUI help. Those literals have to agree with the ones APIManager passes, and nothing enforces that. Tying both sides to the same ScreenFactory constants makes the pairing visible and keeps it in step.

I'll import com.hp.ov.lic.client.screen.ScreenFactory into APIManager. Then I'll replace 2 with RET_INET_ORD_VAL_SCR, 3 with RET_LICENSE_FROM_FILE, 5 with RET_REPORT_LIC, 6 with RET_LICENSE_BACKUP and 101 with RET_OEM_FLAG, for both the menu argument and the paintScreen screen argument. The 5996 becomes OvLicException.PDF_INIT_EXCEPTION. I could have added private constants local to APIManager. That would only duplicate the mapping a third time, when the point is one shared source that UIManager, the table model and the screens all reference. The OEM case matters here: the menu ID (RET_OEM_FLAG) and the screen ID (RET_LICENSE_FROM_FILE) deliberately differ. Collapsing them into one name would change behaviour, so each argument keeps its own constant.

The rest of the sweep goes with this change. UIManager's help-set conditions switch to the same constants. OvLicJTableModel's screen checks move from 3, 4, 7, 8 and 21 to ScreenFactory names, and its row-colour check moves from 113 to CustomTableCellRenderer.SEL_INSTALLED_PWDS. ReportLicense, InstallLicenseFromFile and ProductProfile pass named IDs into the table model and setNextScrID. A few setCurrentScrID calls still pass literals. They are worth a look afterwards so the screen IDs end up uniform.

The edge that matters most is that every constant must hold exactly the number it replaces. If RET_OEM_FLAG were anything but 101, or RET_INET_ORD_VAL_SCR anything but 2, OEM files would lose their help set or open the wrong menu. A wrong PDF_INIT_EXCEPTION value would change the error code that callers of init may depend on. The branch logic stays as it is: the null check, the isOEM test guarded by a null PD file, and the PAINT_DIRECT flag. I'll check each constant's value in ScreenFactory and OvLicException, and confirm the exception constant exists and is an int the constructor accepts.

A test should pin down the constant values themselves. RET_INET_ORD_VAL_SCR is 2, RET_LICENSE_FROM_FILE is 3, RET_REPORT_LIC is 5, RET_LICENSE_BACKUP is 6, RET_OEM_FLAG is 101, and PDF_INIT_EXCEPTION is 5996. Then any later renumbering fails loudly. Beyond that, init(null) should still throw with code 5996. Where a display test harness exists, the OEM path should request menu 101 and screen 3, and the non-OEM path menu 2 and screen 2, so the help-set selection in UIManager is unchanged.